The DrugInfoModel realm entity implements an accessor interface named io.realm.n7. That name says nothing about which model it belongs to, so the code is hard to read and maintain. It should implement an interface whose name identifies the drug-info model.

DrugInfoModel extends RealmObject and implements io.realm.n7. That interface declares the realmGet$/realmSet$ accessors the class routes every getter and setter through, such as realmGet$id, realmGet$CH_serial_number and realmGet$CH_alias. The name n7 is unclear and does not tie the interface to this model. Sibling models have the same problem with z7_2, w4_2 and g5_2. I am renaming the interface to com_ellelor_chronos_patient_module_business_model_treatment_DrugInfoModelRealmProxyInterface, which spells out the model's package and class, and moving its file to match.

Only the import and the implements clause in DrugInfoModel change. The accessor bodies and the plain fields stay as they are. I keep the interface in io.realm rather than moving it into the model package, so the existing package placement is unchanged. Anything else that still names n7, such as a proxy class or a cast, probably needs the same update and still needs a look. A build should confirm that DrugInfoModel compiles against the renamed interface and still exposes realmGet$id and the CH_ accessors, and that no reference to n7 remains.